When the transactions request gets a reply that is not JSON, such as an HTML error page or a truncated body, the app crashes. Instead, the user should see a "Check your internet connection" message and the screen should carry on normally.

In TransactionsResponseListener, when parsing the response fails, the catch block parses the same string again as a JSONObject and passes it to AppUtils.handleErrorResponse. That only helps when the body is valid JSON that lacks the expected fields. When the body is not JSON at all, the second parse throws too, and the code wraps that in a RuntimeException. The exception escapes the Volley callback and takes the app down. It also skips e.printStackTrace() and this.activity.loader.dismiss(), which sit after the inner try.

I'll replace the rethrow with a short Toast saying "Check your internet connection" on this.activity, and update the comment to match. Execution then falls through, so the loader is still dismissed. I'm not rethrowing or logging quietly, because the user needs feedback and the spinner has to go away. The same pattern appears in the other response listeners, so they get the same fix. A test should feed a non-JSON body and check that nothing throws, the toast appears, and the loader is dismissed.